Event posting in VideoRoomActivity, as in many other classes, goes through the cryptic `EventBus.c().c(...)` calls, which hide what the code does. Balance updates should be posted through the standard, readable EventBus API so the intent of each call is clear to maintainers.

In VideoRoomActivity, when a welcome message carries a non-empty balance, and when a gift transfer touches the current user's balance as sender or receiver, the code updates userCache and then calls `EventBus.c().c(getNotifyUserData())`. The first `c()` probably returns the default bus and the second probably posts. That is unclear from the names, so a reader has to guess that these calls broadcast the refreshed user data. I'll use `EventBus.getDefault().post(...)` instead, which says exactly that. The posted object and the order relative to `roomWebView.refreshBalance()` and `giftView.refreshBalance()` stay as they are.

Mixed forms also exist elsewhere, such as `EventBus.getDefault().c(...)`. I'll apply the same rewrite in GameRoomActivity, the callbacks, runnables and adapters so the codebase uses one spelling. It's worth checking that no `c()` call sites remain. A test should confirm that a balance change still delivers a NotifyUserData event to subscribers.